The Robolectric test helpers are duplicated across the test packages. The class-tab helpers, the stage helpers and the mine helpers each keep their own copy of common steps: signing a member in the way the app saves a login, reading a TextView's text, reading the latest toast, making a plain GET to the test server, and waiting while letting device time pass. The copies drift apart and every new test package writes them again. I want these common steps to live once, next to the shared server setup, so every test package uses the same ones and behaves the same way.

Right now `Classes` has its own `login(JsonObject)` that saves the member's id and mobile through `SFUtils.saveUserLoginInfo`. `Backend.signIn` does the same thing inline. `Classes` also keeps a `text(View, int)` that casts to TextView, and a `toast()` that digs `R.id.toast_text` out of `ShadowToast.getLatestToast()`. It has a private `frame()` that idles the main looper for 20 ms and always returns true. `rows`, `row` and `onlyName` put `frame() &&` in front of their `Backend.waitFor` predicates so that device time moves while they poll. `Stage` has the same idea as `measured`, and its own `call` for GETs. `Mine` has its own `get`. Each package has reinvented the same few steps.

The cause is that `Backend` only provides server startup, package signing, `signIn` and a plain `waitFor`. Any test that needed more had to write it locally. I plan to make `Backend` the one home for these steps. It gets a public `login`, which `signIn` then calls instead of repeating the `SFUtils` call. It also gets `text`, the toast reader, GET helpers, and a wait that lets device time pass, `waitAdvancing`. The new `Backend` imports TextView, Toast and ShadowToast, so the toast helper probably moves there as well. After that, `Classes` can drop `login`, `text`, `toast` and `frame`, together with the imports that only they used. It pulls `text` in with a static import so the call sites stay unchanged.

I could keep `frame()` and just make it public. But a predicate that quietly advances the clock as a side effect is easy to misuse, and it bakes the 20 ms step into every caller. It is clearer to have two waits. `waitFor` is for conditions that other threads will make true, such as `dialog()`, which stays on plain `waitFor`. `waitAdvancing` is for conditions that need the main looper's clock to move. With that split, the predicates in `rows`, `row` and `onlyName` become pure checks on the adapter and the view holders. I expect `waitAdvancing` to idle the looper in small steps between checks, much as `frame()` did, but I should confirm its step size and timeout match what the class tests relied on.

One edge case is nesting. `onlyName`'s predicate calls `row`, which itself waits. That was true before too, with `waitFor` inside `waitFor`, so the nested wait is not new. And the inner wait advances time on its own, as it did before, and the outer loop advances it as well. That should only make things converge sooner. Another edge case is order: `frame()` used to run before the condition on every poll. Now the first check may happen before any time has passed. That is harmless, because a condition that is already true simply returns.

Other code has to follow. Every class-tab test that called `Classes.login`, `Classes.text` or `Classes.toast` must switch to the `Backend` versions. `Stage` loses `call` and `measured` and uses `Backend.call` and `waitAdvancing`. `Mine` loses `get` for `Backend.get`. The `ReadingsServer` import in `Classes` is no longer needed. I still need to check whether `Looper`, `Duration` and `shadowOf` are still used elsewhere in `Classes` before I touch those imports.

For testing, the existing class, stage and mine tests are the real check. They should pass unchanged in meaning, with lists reaching their row counts and names showing without the local clock-advancing trick. A failing wait should still end in the same timeout failure rather than hang. A quick check that `signIn` still leaves the member logged in, now through `login`, would pin down the one behaviour that moved inside `Backend` itself.